The ad inspector helpers are hard to read and review. Their parameters and captured fields carry unclear dollar-sign names, such as `$this$addLaunchInspectorAction` and `$this_addLaunchInspectorAction`, that say nothing about what the value is: a toolbar, a view, a button or a button set. I want these helpers and the button config to use plain names for these values, with the behaviour left exactly as it is. That means the same debug-toggle gating, the same adapter-then-reflection fallback and the same log calls. The code should be easier to maintain and should not change what users see.

Today `addLaunchInspectorAction` takes an `X3MToolbar` parameter and checks it against null with the message "<this>". It returns early unless `isMetaViaAdMobDebugEnabled` is on. Otherwise it hands the toolbar a `LaunchInspectorButtons` lambda, and that lambda adds an `AdInspectorButtonConfig` bound to the same toolbar. The three view helpers all take a `View` and use only its context. `openAdInspectorWithFallback` tries `openAdInspectorViaAdapter`, which looks up `openAdInspector` by reflection and invokes it. If that throws an `Exception`, it logs one warning and calls `openAdInspectorFallback`, which catches its own failures. None of this logic is wrong. The trouble is only the names.

The parameters are called things like `$this$openAdInspectorFallback` and `$this$buttons`. The captured field in `AdInspectorButtonConfig` is `$this_addLaunchInspectorAction`. Where this naming style comes from is unclear, but it hides the role of each value. Reading `new AdInspectorButtonConfig($this$addLaunchInspectorAction)` does not tell you that a toolbar is being passed. So I will rename the toolbar parameter and field to `toolbar`, the button set to `buttons`, the single button in `configure` to `button`, and each `View` parameter to `view`. These are plain renames, and every use inside the method bodies has to follow. That includes the reflective `invoke(null, view.getContext(), ...)` calls and the `openAdInspectorFallback(view)` call in the catch block.

There is one choice to make about the null-check messages. For the inner `invoke`, I will change the message passed to `checkNotNullParameter` from "$this$buttons" to "buttons" so that it matches the new name. For the public `addLaunchInspectorAction`, I will keep the message "<this>" even though the parameter is now `toolbar`. That is the text a caller gets if they pass null, and this cleanup is not meant to change anything a caller can observe. In `AdInspectorButtonConfig.configure`, the message becomes "button". That path is internal, so the change is low-risk, but it is still a visible difference in the exception text and I want to be aware of it.

I considered going further: rewriting the local lambda classes such as `LaunchInspectorButtons`, `FallbackFailureMessage` and `AdapterFailureMessage`, or folding `AdInspectorButtonConfig` back inline. That would mix a structural change into what should be a pure rename and would make review harder. So I will leave the class structure, the `Proxy.newProxyInstance` listener, `createCloseCallback` and the logging calls as they are.

The field rename in `AdInspectorButtonConfig` has to land together with this file, because the constructor argument and the field now share the name `toolbar`. `configure` has to pass `toolbar` into `OpenAdInspectorAction`. Other classes probably read that field or use similar dollar-sign names, `OpenAdInspectorAction` for one. They still need a look, so that nothing refers to the old field name and the naming stays consistent across the feature.

Tests should pin down that behaviour did not move. With the toggle off, `addLaunchInspectorAction` must leave the toolbar with no added buttons. With it on, exactly one button with id `button_ad_inspector` must be added, bound to the same toolbar. When the adapter path throws, the fallback must run once after a single warning. A null toolbar passed to the public function should still fail with the "<this>" message.